The stamp detail code no longer compiles against the updated cell info and application classes. The present flag is now reached as `isPresent`, and the app view mode is read through `getAppViewKbn()`. Stamp detail parsing should build again and behave exactly as it does today.

Today the stamp detail parsing sets `cellInfo.present` from `presentKbn`: 2 means true, anything else false. It decides on the RINTOSULL insertion by reading `application.appViewKbn` as a property. Probably both classes now declare their members differently. The Boolean on CellInfo becomes an `isPresent` property, the same as `isFinished` in the stamp list code. UIApplication offers an explicit `getAppViewKbn()` function that can't be used with property syntax. So both call sites stop resolving. I could add a `present` alias or a JVM name on those classes so old callers keep working. I would rather update the callers to match the other files moving alongside, so there is one name for each thing.

Behaviour must not change. The `presentKbn` mapping, the `isNull` guard and the RINTOSULL branch all stay as they are. I still need to search for any other `.present` or `.appViewKbn` property reads on UIApplication and fix them. A test should check that `presentKbn` 2 gives true, other values give false, and a null key leaves the default. It should also check that the RINTOSULL branch is still taken only when the application reports RINTOSULL.